The link-TV approval and the detail screen's "Mark watched" toggle are wired through generically named helpers and action classes with fields like state, state1 and state2. Nobody can tell what each one does or which state is which. They should read as what they are: approving a link code and toggling played.

In LinkTvScreen, the approve action is an ApiCallAction that holds the scope, the code, busy and message states and the api. It calls launchApiCall positionally, and its own comment warns that the state order matters. With fields named state, state1 and state2, a swapped argument is easy to miss. The detail screen has the same problem: UserApiCallAction forwards to launchUserApiCall. I am renaming by purpose, to ApproveLinkAction with launchLinkApproval, and to TogglePlayedAction with launchTogglePlayed. The fields take the same names as the launch function's parameters (code, busy, message; snap, note), so a mismatch stands out on sight.

This is a pure rename. Constructor order and arguments stay the same, so behaviour should not change. Every call site and each invoke comment has to follow. I should probably search the project for any other users of the old names. No new test is needed beyond the existing build and screen behaviour passing.